The dialogs' OK and Cancel buttons still use the old `ActionButton2` class. They should all use `PushButton`, the standard button, so every dialog shares one button implementation. The move should not change any button's label, position or listener wiring.

In ItemEditDialog the Cancel and OK buttons are built as `ActionButton2` with a label, `contentPanel`, x and y coordinates, and `this`. Cancel sits at `minWidth - 74`, and OK sits 81 pixels further left. The same construction pattern appears across many dialogs: AutoRestoreDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, the online-discussion dialogs and others. The goal is to retire `ActionButton2` in favour of `PushButton` everywhere.

`PushButton` accepts the same argument list and still yields something that can be assigned to `defaultButton`/`altButton` and accept `addActionListener`, so a direct name swap is enough. No layout math changes, and the import simply gets replaced. I'm doing the swap in each dialog rather than aliasing the old class, so no call site lingers on it. AdvancedFormatDialog uses the fully qualified `app.ui.ActionButton2`, and a grep for the bare name still catches it. A quick check should confirm that each dialog still shows its buttons at the same coordinates and that OK and Cancel still fire the dialog's `actionPerformed`.